When the category image preview screen is left while its images are still loading, the in-flight loading task is cancelled, but the database connection it opened is never closed. The connection should be released whether the load finishes normally or is cancelled, so that database connections do not leak.

The loading task in CategoryImagesPreviewActivity runs a query in the background. When the query succeeds, onPostExecute receives the image list and does the cleanup there, and it then sets imagesLoadingTask to null so that onDestroy will not cancel a task that is already done. If the task has been cancelled, onPostExecute gets a null list and returns at once, so that path never closes dbConnection. With AsyncTask, a cancelled task gets onCancelled after the background work returns, in place of onPostExecute. So onCancelled is the right place to close the connection on the cancel path. Closing it in onDestroy right after cancel() would be wrong, because the background query could still be using the connection at that moment.

I'll override onCancelled so it calls dbConnection.close(). I'll also update the null-list comment so it says the cancel case is handled elsewhere. The early return stays as a safety guard. One thing to check is whether cancelling must also interrupt the query, or whether it is enough to let the query finish and then close the connection. A test should cancel the task during loading and confirm the connection is closed exactly once, and that on the normal path it is still closed exactly once.